Notification ids are raw magic numbers (2, 8, 9, 11) spread across activities, services, receivers and tasks. Nothing shows which number means which notification, and a mismatch between the code that posts one and the code that cancels it would break things silently. The ids should be named in one shared place.

In SettingsActivity, when the broadcast reports a successful service start, the code plays the start sound and then calls notificationManager.cancel(9) to clear the start-service notification. The same bare integers appear elsewhere. Id 2 is the incoming-email notification, posted by NotificationService and cancelled from ViewEmailFragment, ReplyActivity, NotificationBroadcastReceiver and EditExternalAccountActivity. Id 11 is the push notification from FcmListenerService, and 8 is the app-update notice. SaveAccountTask cancels 2, 9 and 11 together. Cancel calls only work because the literals agree with each other by hand.

I'm putting named int constants in a constants class, next to ActionNames and ExtrasNames, and replacing every literal with them. An enum doesn't fit, because the NotificationManager APIs take an int. The values must stay exactly the same so that notifications already showing across an upgrade still replace and cancel correctly. Any check should confirm each name maps to the old number, and a search should find no remaining literal notify or cancel ids. Other places that post id 9 still need a look.